The dependency wiring module no longer matches where the app's classes now live. Repositories, the database and API config have been consolidated into one repository package; managers into a support package; LiveData helpers into a UI package; and the bet view models into a bet package. The module still imports the old `app.data`, `app.manager`, `app.image`, `app.livedata` and `app.wallet` locations, so it will not build. The definition that builds the wallet view model from the bet and wallet repositories should instead provide the second bet-flow view model. Then the injection graph compiles and resolves again.

`ModuleDefinition` maps an integer index to a constructor call. Each call pulls its dependencies from the Koin `Scope` with `scope.get(...)`. The types it asks for come from imports under `app.data`, `app.manager`, `app.image`, `app.livedata` and `app.wallet`. Other files that depend on the same classes now import them from `app.repository` (`AccountRepository`, `AppDatabase`, `BetRepository`, `WalletRepository` and similar), `app.support` (`SessionManager`, `AppsFlyerManager`, `EventSubscribeManager`, `SignatureManager`, `BluetoothPrinterManager`, `AppConfig2`) and `app.ui` (`LiveDataFactory`). This module's references therefore point at packages that no longer hold those types.

The fix is to repoint each import to its new home. `ApiConfig` and `ContentRepository` go to `app.repository`. `ImageLoader` and the managers go to `app.support`, and `LiveDataFactory` goes to `app.ui`. `BetViewModel` moves to `app.bet`. I could leave typealiases or forwarding classes in the old packages, but the rest of the project is switching imports directly. Keeping stale packages alive would split the naming again. The `app.auth`, `app.callback`, `app.viewmodel` and `app.viewmodel2` imports keep their current packages here.

Index 11 currently builds `WalletViewModel` from `Application`, `BetRepository`, `WalletRepository`, `SessionManager` and `EventSubscribeManager`. It should now build `BetTwoViewModel2` from `app.bet` with the same five arguments, in the same order. That only works if `BetTwoViewModel2`'s constructor takes exactly that signature, so I still need to check it. I also need to check that nothing still asks Koin for `WalletViewModel` by type, because that lookup would now fail at runtime rather than at compile time. The other indices keep their argument lists. For example, index 10 still builds `BetReceiptViewModel` with `BluetoothPrinterManager`, which now comes from `app.support`. Only the resolved types' packages change for them.

Compilation alone will catch most of the import problems. A test should go further. It should load the module and resolve every definition, confirming that each `scope.get` type is registered under its new package. It should also pin that index 11 produces a `BetTwoViewModel2` whose repositories and managers are the injected singletons. A screen that previously obtained `WalletViewModel` deserves a quick check that it is wired to the intended replacement.